The vegetable screen builds its zoom-in animation in three places, and each one declares a throwaway mutable `fog` variable of type `Interpolator` only to hand it to the animation on the next line. The odd name, the needless `var` and the extra import add clutter and draw compiler hints. The number list screen has the same pattern. The animations should stay exactly as they are, and the code around them should be simpler and consistent.

In the vegetable activity, three places build the same zoom animation. Each is a `ScaleAnimation` from 0 to 1 around the view's centre with a duration of 600, shown on `ltr1`. Each also creates an `OvershootInterpolator`, stores it in a `var fog: Interpolator`, and then assigns it to `zoomAnimation1.interpolator`. The variable is never read again and never reassigned, so `var` is misleading, and the name says nothing about what it holds. It is also the only reason `android.view.animation.Interpolator` is imported. The third copy has cramped spacing around the colon and equals sign, so the three don't even look alike.

I plan to assign `OvershootInterpolator()` straight to `zoomAnimation1.interpolator` in all three places and drop the `Interpolator` import, which then has no other use in this class. I considered keeping a named `val` for readability, but the constructor name already says what the object is. Pulling the whole animation into a shared helper would cut more duplication, but it is a bigger step than this tidy-up needs, so I'm leaving the structure alone. The number list activity follows the same pattern with `interpolator`/`interpolator1` locals, so I'll inline those the same way for consistency.

Behaviour should not change. Each animation still gets its own fresh `OvershootInterpolator` instance, as before. No automated test is really needed. A build with no unused-import warnings, plus a quick look that the overshoot zoom still plays when the screen opens and on both navigation actions, is enough.